In the new-favourite search screen, results can come back in the wrong order when the user types quickly. A response for an older search code can still replace the list after a newer search has started. A failed parse also wipes out the list that was already stored. The list should only ever show results for the most recent search code. A null or failed result should leave the previously stored list in place.

Right now every search with a non-empty `_cod_busqueda` sets `searchCode` and, when its URL is non-null, fires a Volley GET. Each `onSuccess` callback then creates a new `GetPossiblesFavoritesListTask` and assigns it to `mGetPossiblesFavoritesListTask`, with nothing to check whether the response is stale. `onPostExecute` only checks `isCancelled()`. It then sets `mMyValuesList = misValoresList` unconditionally, so a null parse result replaces good data. The adapter is swapped for any non-null list, even one from an older query. Because network responses and background parses can finish out of order, a stale query can overwrite the current one at either stage.

I'll guard both stages. When I build the request, I capture the code into a final local, `requestedCode`. In `onSuccess` I drop the response if it no longer equals `searchCode`. This cheap check avoids even starting a parse for an outdated query. A task already parsing can still be overtaken by a newer one, so in `onPostExecute` I also return early unless `this` is still `mGetPossiblesFavoritesListTask`. That way a superseded task neither clears the field nor touches the UI. I prefer an identity check on the task over comparing codes a second time, because the field already tracks the latest task. I also only assign `mMyValuesList` when the result is non-null, and I keep the existing `isAdded()` and `getActivity()` checks. Tests should cover two overlapping searches finishing in reverse order, and a null parse result leaving the prior list intact.